The client configuration message is known by more than one type name across the codebase. This class calls it ConfigProto, other classes call it AppConfig, and its experiment sub-message is read through differently named fields (experiments here, flagOverrides or flagSet elsewhere). The loading config source hands out a single config object, so these are one message under several names. That makes the flag-reading code hard to follow and easy to break whenever the message changes. This class should refer to the config and its experiment sub-message by the single shared names, with no change in how flags or executors are resolved.

In this class the same inline pattern appears four times: twice where an experiment flag is read, and twice where an executor is picked from executorFlags.configHolder. Each site declares a ConfigProto local. If the holder has no cached config, it subscribes to configFuture through a FirstValueObserver, blocks on blockingGet, and casts the result to ConfigProto, falling back to ConfigProto.DEFAULT_INSTANCE when the result is null. Otherwise it takes configHolder.config directly. It then reads configProto.experiments and substitutes ExperimentConfig.DEFAULT_INSTANCE when that field is null.

The trouble is naming, not behaviour. BrowseServiceClient reads the same LoadingConfigSource as ConfigProto but takes its experiments through flagOverrides. Dav1dVideoRenderer and PlaybackSessionHolder call the type AppConfig, and the renderer reads flagSet. All of these pull the ExperimentConfig out of one config, so the message is being unified as ClientConfig with a single field, experimentConfig. Once LoadingConfigSource.config and DEFAULT_INSTANCE move to that type, this file stops compiling until its locals, casts, default references and field reads follow. I still need to check exactly how the holder's field is declared once the shared type is in place.

I could hide the duplication behind a helper or leave the old name as an alias. I'm choosing neither. An alias keeps the confusion this work is meant to remove. Pulling the repeated blocking-read blocks into a helper would be worth doing, but it would change structure in four places here and in several other classes. I want this step to be a pure rename that is easy to review. Each site keeps its own block. I change the declared type of configProto, the cast, the DEFAULT_INSTANCE reference and the field name, and nothing else.

Because nothing else moves, the edge cases keep their current handling. A null first value still becomes the default instance. A NullPointerException during subscription still passes through unchanged. Any other Throwable still goes to Exceptions.throwIfFatal and ErrorReporter6.onError and comes out wrapped in a NullPointerException. A missing experiment sub-message still falls back to ExperimentConfig.DEFAULT_INSTANCE. The comment above the first block names the default instance, so I update it too; otherwise it would point at a type that no longer exists. The cast is still needed because blockingGet returns Object. What I have to confirm is that the renamed field has the same message type and the same null semantics as the old experiments field. If the generated accessor ever returned a non-null default, the null checks would become dead code without causing any harm.

Beyond this file, every user of LoadingConfigSource.config has to follow: BrowseServiceClient, Dav1dVideoRenderer and PlaybackSessionHolder, plus probably other flag readers elsewhere. Any code that builds the config, such as test fixtures or fakes that set experiments, flagOverrides or flagSet, needs a look. So does any proto definition or keep rule that names the old type or field.

Tests should pin down that the behaviour is unchanged. A flag read with a cached config should return the value from that config's ExperimentConfig. A read with no cached config should block for the future's first value and use it. A null first value should resolve to ClientConfig.DEFAULT_INSTANCE, and therefore to the default experiment values. A config whose experimentConfig is unset should give the flag's default. The executor-selection sites need the same checks, so the renamed field stays wired to the same data in both the flag path and the executor path.